The set of satellites reported as "used in fix" only ever grows. PRNs from every GSA sentence ever seen accumulate, so satellites that dropped out of the solution long ago still show as used. The used set should reflect only the current fix epoch.

Right now `onGsa` walks fields 3 through 14, the PRN slots, and adds every nonzero PRN to `usedGlobal`. Nothing ever removes entries. Adding across GSA sentences is intentional, because a multi-constellation receiver sends several GSA sentences per epoch, one per talker or system. The bug is that the accumulation never resets, so the set becomes the union of every PRN used since startup. Clearing at the start of `onGsa` would be wrong, because each GSA would then wipe out the constellations reported just before it in the same epoch.

GGA marks the beginning of an epoch, and the GSA sentences for that fix follow it. So I clear `usedGlobal` in `onGga`, right after recording `lastGgaTime`, and I update the comment in `onGsa` to say the set accumulates until the next GGA. One edge case remains. A receiver that emits GSA before GGA would have its GSA-derived set wiped. I'm probably accepting that given the stated sentence order, but I should check how the rest of the pipeline sequences sentences. Tests should cover three things: two GSAs after one GGA give the union of both; a following GGA plus a GSA with different PRNs drops the old ones; and a GGA with no GSA afterwards leaves the set empty.